The animation picker adapter still imports its nullability annotation from an unclear package, `d.b.o0`, and uses `@o0` on its view holder, create and bind methods. The neighbouring adapters are moving to the standard AndroidX annotations. This one should do the same, so that it reads clearly, gets the usual lint and IDE nullness checks, and no longer depends on that odd package.

Right now `AnimSelectAdapter` imports `d.b.o0` and applies `@o0` in four places: the `AnimHolder` constructor parameter, the return of `onCreateViewHolder` along with its `parent` parameter, and the `holder` parameter of `onBindViewHolder`. From its placement it is plainly the non-null marker that `RecyclerView.Adapter` overrides carry, but the name tells a reader nothing. The select, cartoon and navigation adapters are getting the same treatment, with `@NonNull`/`@Nullable` from `androidx.annotation`, so the cleanest fix is a straight swap to `androidx.annotation.NonNull` in each of those spots. I won't add a local alias or keep both imports.

It is a purely annotation-level change. Inflation of `anim_select_item`, the icon binding, the click listener and the item count all stay as they are. That includes the existing behaviour where positions past the ones with icons keep whatever image the recycled view last had; I'm not touching that here. I still need to check that `androidx.annotation` is on the module's classpath and that nothing else in the project references `d.b.o0`. A compile plus a quick run of the picker is enough verification, since no runtime behaviour should move.